The availability dependencies factory does not use the Dagger contracts the component expects. It implements a provider interface named TypedProvider and stores and accepts its nine dependencies through a type named ojg, whose meaning is unclear. The factories it sits beside use different names again, so the component cannot wire them all the same way. This factory should be a standard Dagger factory and accept standard Dagger providers, matching the rest of the generated code. Its behaviour must not change: dependencies are still resolved only when get is called, and argument order is unchanged.

Today AvailabilityFactory implements TypedProvider<AvailabilityDependencies>. It holds nine public final fields of type ojg, one each for feature availability, configuration, protection status controller, subscription status manager, licensing, settings base, status monitor, connected home feature and coroutine dispatchers. The constructor takes nine raw ojg values in that order and stores them. The static create method takes the same nine as parameterized ojg<T> and hands them to the constructor in the same order. The constructor comment says nothing is resolved until get is called, and that holds because the constructor only stores the providers.

The problem is that the type names are local and do not match. This file uses TypedProvider and ojg, ProtectionStatusControllerFactory uses qi8 and ojg, and ServiceFactory30 uses InstanceFactory and InstanceProvider. What ojg or qi8 stand for is unclear from the names, and a component that has to build all these factories must deal with several unrelated provider types. Dagger already provides dagger.internal.Factory and dagger.internal.Provider for exactly this purpose. Moving every factory onto those two gives one contract to wire against.

In this file I will import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<AvailabilityDependencies>. The nine fields and constructor parameters become Provider, still raw, just as ojg was raw. The typed create signature becomes Provider<FeatureAvailabilityProvider>, Provider<Configuration> and so on, through Provider<CoroutineDispatchers2>. I could also make the fields and constructor parameters generic, as ProtectionStatusControllerFactory does. I am keeping them raw here so the change is only a type rename and does not also change how get reads the fields. get probably casts or passes the raw values, and that still needs a look. Tightening the generics can come later as its own change.

Argument order is the main risk. The comment on create says the order must match the constructor and provideInstance. I will leave the order of parameters and of the forwarding call in create exactly as it is, and change only type names. Because the constructor takes raw Provider, a misordered argument would not fail at compile time, so I will not reorder anything. get and provideInstance are outside the lines I am editing. I need to confirm they compile against Provider and call get() on it the same way they did on ojg.

The same migration is happening in SessionManagerFactory, ProtectionStatusControllerFactory and ServiceFactory30, each switching to Factory and Provider. Any component or module code that builds AvailabilityFactory or calls create with ojg instances now has to pass dagger.internal.Provider instances instead. Those call sites need a look. If ojg or TypedProvider end up with no users, they can probably be removed separately.

A test should check several things. An AvailabilityFactory built through create is assignable to Factory<AvailabilityDependencies>. Each of the nine providers lands in its matching field by position. No provider's get is called during create or construction. The same providers are consulted only when get is called, and the result is built from them in the documented order.